The native normal ad tracker base class can only be extended inside its own module, so ad adapters elsewhere cannot supply their own tracker. It should be a public, extensible base class. Its contract for naming the inner ad view class should be something implementers in other modules, including Java, can fill in plainly. The class also needs to compile against the current auto-play option on the native ad options. Tracking behaviour must not change: the same checks and the same reuse or wrapping of the inner ad view.

Today NativeNormalAdTracker is declared internal, which keeps other modules from subclassing it. In trackView it requires at least one clickable view and reads adView.assetsContainer into a local. It then calls Validate.checkNotNull on that local but carries on using the local itself. If nativeAdOptions.isAutoPlayEnabled is false, it requires that no media view is set. Next it either reuses the inner ad view found on adView, when its class equals innerAdViewClass, or attaches the tagged parent of the assets container, or builds a new one. It builds it by calling that class's Context constructor through reflection, tags it, and moves the assets container into it. Subclasses give the class through the abstract property innerAdViewClass.

I am dropping the internal modifier and turning the abstract property into an abstract function, getInnerAdViewClass(). An explicit method is the plainest thing for outside implementers, Java ones especially, to override. Both uses inside trackView will call it: the class comparison and the reflective constructor lookup. NativeNormalApi also exposes its own innerAdViewClass, which reads from the tracker, so its getter must call the new function. Any existing subclasses that override the property have to switch to the function; I still need to look for them across the project.

While I am here, I will take the assets container straight from the return value of Validate.checkNotNull. That way the local is non-null by type, not by an unchecked convention. I assume checkNotNull returns its argument, as it is used that way elsewhere. The auto-play check will read autoPlayEnabled, which I expect is the property's current name on GfpNativeAdOptions. That is worth confirming. A test should pin down three things. A null assets container still fails with "AssetsContainer is null." Disabled auto play with a media view still fails. An already attached inner view of the returned class is reused, not wrapped again.